The startup code imports Compose's snapshotFlow under the alias snapshotFlowOf. That alias is unclear and makes the call harder to recognise or search for. The standard name should be used instead, so the code reads like ordinary Compose and nothing about its behaviour changes.

Inside StartupSuspendLambda, the NavigationHost branch wraps a VisibilityReader in a snapshot flow and suspends in awaitFirst until VisibilityPredicate matches. After that it reads c.screen.value and sets that screen's visibility to ScreenVisibility.Hidden through the lookup. The flow comes from androidx.compose.runtime.snapshotFlow, but the import renames it snapshotFlowOf. Nothing I can see needs the alias. No other snapshotFlow symbol is imported in the lines I have, though I should check the file for a clash before dropping it.

The fix is to import snapshotFlow under its own name and call it directly in that one place. Keeping the alias and adding a comment would also work, but it would leave the nonstandard name behind. The function and its arguments stay the same, so behaviour does not change and no test has to change. Once it compiles, the existing startup visibility behaviour should still hold, and I probably need a quick grep for any other use of snapshotFlowOf in this file.